The dependency module that builds the Room database and hands out its DAOs no longer matches the database. Its factories ask the generated database implementation for DAO properties and types that it no longer exposes. The database now offers work, campaign, account, exchange-rate and history DAOs. Separately, the builder registers a corruption-handler factory in the list of auto-migration specs, where a migration spec belongs. I want every DAO binding to resolve to the DAO the database really provides, with its real type. I also want the auto-migration specs the database needs registered before build, so the module compiles and the schema upgrades correctly.

The dispatcher has one private factory per DAO. Each factory fetches the `ClockProvider` binding from the scope, casts it to `VelmeRixRoomDatabase_Impl`, reads a lazy DAO property and casts `.value` to the DAO type. The current property names are `recordDao`, `entryDao`, `storeDao`, `itemDao` and `contentDao`. The current types are `RecordDao`, `EntryDao`, `StoreDao`, `ItemDao` and `ContentDao`. The database implementation now exposes `workDao`, `campaignDao`, `accountDao`, `exchangeRateDao` and `historyDao`, so none of these reads resolve.

I map each factory to the DAO the database offers in its place. `createRecordDao` takes `workDao` and returns `WorkDao`. `createEntryDao` takes `campaignDao` and returns `CampaignDao` from `app.coroutines2`. `createStoreDao` takes `accountDao` and returns `AccountDao`. `createItemDao` takes `exchangeRateDao` and returns `ExchangeRateDao`. `createContentDao` takes `historyDao`. Its return type comes out as `TransactionConverters` from `app.activity2`, which is the type that property carries; the name is unclear for a DAO, and I want to confirm it is really what callers expect. Because the lazy properties are typed, I drop the trailing `as` casts and let the compiler check the types. The imports change to match, and the old DAO imports go.

I keep the factory names as they are, even though they no longer describe what they return. Renaming them would touch every place the dispatcher routes its id to a factory, which widens the change for no behavioural gain. The cast of the `ClockProvider` binding to `VelmeRixRoomDatabase_Impl` stays. So does the comment saying that any other binding throws `ClassCastException`, because that assumption still holds.

In `createDatabase`, the builder adds `CorruptionHandlerFactory(errorReporter)` to `autoMigrationSpecs` next to `BackupAccountIdMigration`. A corruption-handler factory is not an auto-migration spec. The database's auto-migration that pairs with the backup account id step needs a seed migration, so I register `BackupAccountSeedMigration(errorReporter)` in that slot. It goes first, keeping the existing order, and before `build()`, since the comment says specs only count from that point. The `CorruptionHandlerFactory` import stays because other code in the file may still use it; that needs a check before anything is deleted. I also need to check whether Room requires exactly these two spec classes. A missing spec probably fails at build time or on first open.

Other generated pieces move with this. The insertion adapter switches its enum branches to `BadgeColor` and `ClaimState`. It adds a `ZWG` branch for `FiatCurrency`. It binds the history row's `id` and `hash?.value`, and calls `TransactionConverters.transactionTypeToString` statically. The `app.activity2` package imports `FiatCurrency` under the alias `Fiat`. Those changes all need to be in place together, or the module will not compile against the database. Any Koin-style module declarations that bind these factories by type probably also need their declared types updated from the old DAO classes.

A test should build the module against an in-memory database and resolve each binding. It should assert that every factory returns the same instance as the matching property on `VelmeRixRoomDatabase_Impl`: work, campaign, account, exchange rate and history. Another test should open a database at the pre-migration version through `createDatabase` and confirm the auto-migration runs. That pins down that the seed and account-id specs are both registered and that the corruption-handler factory no longer sits in that list.